The default login notification callbacks name their string parameters just "s", so anyone overriding onLoginErrorNotify, onKickoutNotify or onConfigInfoChanged cannot tell what the string holds. The parameter names should say what each string carries, to make overriding easier to get right.

LoginNotifyCallback is an empty default implementation of IHwmLoginNotifyCallback. Its onLoginErrorNotify and onKickoutNotify take an error code or kickout reason plus a string named "s", and onConfigInfoChanged takes only "s". The comment on onConfigInfoChanged already says configuration arrives as an unparsed string. The error and kickout strings are probably human-readable descriptions, so I'll call those "description" and the configuration one "config". The conference manager default callback is getting the same treatment, so the two stay consistent. I'm not adding Javadoc for each parameter, because the bodies do nothing and the names alone carry the meaning.

Renaming a parameter changes neither the method signatures nor binary compatibility, and existing overrides can keep their own names. The empty bodies stay empty, so nothing changes at runtime. I still need to check whether any other default callback classes use the bare "s". No new test is needed. Compiling confirms the overrides still match the interface.